Google Analytics is set up inside the Kotlin `AnalyticsInitTask` alongside the Adobe and other optional SDKs. Its tracker and shared dimension sets should instead be created in the mobile app's own analytics start-up task, so this shared init task no longer owns Google Analytics.

Right now `AnalyticsInitTask` starts Adobe Analytics and registers its session listener. It then calls `Analytics.init(context)` for Google Analytics just before `taskComplete()`. The comment there says hits go out only while `Analytics.analyticsEnabled` (client config `enable_ga_logging`) is set. I want the Google Analytics tracker and dimension sets to be created by `MobileAppManager.AnalyticsInitTask.perform()`, using `MobileAppManager.getAnalyticsContext()`, before `OfferPurchaseFlow` is built. That puts it next to the code that fills those dimensions.

So here I remove the call and the `d.a.a.a.b.analytics.Analytics` import, and leave the completion signal alone. Keeping both calls would init twice, which is why I move it rather than duplicate it. I still need to check whether any other app or flavour relied on this task for GA init. I also need to check whether anything reads the tracker before the mobile task runs. A test should confirm that GA is initialised exactly once on mobile start-up and that this task still calls `taskComplete()`.